Several gameplay bugs in the game scene need fixing. A missing "replay" preference crashes level setup. End-of-level success and fail callbacks can fire repeatedly. The notices on levels 111 and 426 don't hold back play the way other notices do. Level 777 has no settings. A tap with no dot left still advances the count and plays a sound. A very quick tap-and-hold can leave the speed climbing. Bounce and pulse animations misbehave when dots share or stack modifiers. Tap-and-hold creates too many countdown dots. Levels should start, play and end cleanly, once each, and show their notices.

The scene reads the "replay" preference with a null default in many places: level setup, the level label, the success delay and each per-range table method. It then calls equals on the result directly. On a fresh install, where nothing has stored that key, every one of those calls throws. Several TimerHandlers that exist to end a level are built with autoReset true. These are the fail callback after the dots drop, the successGame delay, the failedGame delay and the waitTime timer that starts finalSetup after a notice. So they keep firing every interval for as long as they stay registered, and only incidental guards like canTap keep them from doing the work again. Level 111 and level 426 show a KProgressHUD notice but leave showingInstruction false, so finalSetup runs while the notice is still up. The table for 501 onward has a branch for 778 but none for 777, so that level falls through with whatever values are already there.

Several smaller faults come from sharing state. In the bounce, one ScaleModifier instance is registered on both obj and obj2. A modifier keeps a single progress, so the two entities fight over it. In the expand timers, every tick registers scaleUp alone and then also wraps scaleUp and scaleDown in a LoopEntityModifier. That means loops pile up on each blank dot tick after tick, and scaleUp is registered twice. The tap-and-hold dot builder stops at totalDots instead of tapAndHoldDots, so labels run into 0 and below. It also adds to allArray from the Timer thread while the update thread reads that list. The one-shot java.util.Timer named timerLeft is never cancelled, so its thread outlives its single task. In viewTapped, lastDot is incremented and a dot is "sent" even when no waiting dot matches.

The quick-tap bug is about ordering. The press posts a runnable to the update thread that creates heldDownTimer. The release cancels heldDownTimer right away on the touch thread. If the press runnable hasn't run yet, the release finds null or an older timer, and the new one keeps climbing. I'll post the cancel through runOnUpdateThread too, so it queues behind the press's runnable and always sees the timer that press created.

For the null preference I'll flip each comparison to "YES".equals(value), so that missing counts as not replaying. That is a smaller change than picking a non-null default in each getString call, and it keeps "only exact YES" semantics. The level-ending timers become autoReset false, which matches how they are used. The waitTime comment changes to say the timer fires once. For 111 and 426 I'll set showingInstruction = true. The 426/450 method already has its own showingInstruction timer, so its comments need to name both levels. Level 777 will share 778's branch. The expand ticks will register one plain SequenceEntityModifier per tick. obj2 gets its own ScaleModifier for both the grow and the return. viewTapped returns early when found is null, before touching arrayToCirculate or lastDot.

Edge cases: a tap arriving after the last dot has left the column but while it is still moving in must play no dot sound, and the level must still succeed. Stored replay values other than "YES", including lowercase ones, must keep the current level. Cancelling timerLeft from inside its own task is allowed and just stops future scheduling. Comments throughout that describe the old repeat-forever or 450-only behaviour need to be rewritten so they don't lie.

Tests should cover several things. A tap with no dot left plays no dot sound, and success still plays. Level 777 sets 17 numbered dots and 3 blanks. Level 426 keeps its 10 and 2 after the notice delay. Starting a level with no "replay" key stored does not crash.